DeviceTokenCallback, which reports whether a device token upload worked, is written against unclear one-letter types and methods, and its two handlers share one name. Nobody can tell at a glance which is failure and which is success. It should read as a plain Retrofit callback over an OkHttp response body, log through Timber, and keep the same worker results.

Right now the class implements `f<k0>` and has two overloads both called `a`. The one taking a Throwable sets the completer to `ListenableWorker.Result.failure()` and logs "failed to send token - " plus the token through `v.a.a.d.a`. The one taking `g0<k0>` logs "Successfully token sent - " plus the token and then sets `Result.success()`. Only the parameter type tells the two paths apart, and the types `d`, `f`, `g0` and `k0` say nothing about what they are. I map them to Retrofit's `Call`, `Callback` and `Response` and to OkHttp's `ResponseBody`. The handlers become `onFailure` and `onResponse`, and logging goes through `Timber.d`, the same as TrackingCallback and LiveClassStatusWorker.

I keep the behaviour exactly as it is: same messages, same order of logging and completing, no new checks. TrackingCallback adds `Intrinsics` null checks, but that is not needed here. Whoever builds this callback and passes it to the API call probably needs to use the same types, so I should check that it still compiles.

A test should fake a `Call`. It should check that `onFailure` completes with failure and `onResponse` completes with success, so that Retrofit actually dispatches to these overrides.